The event-reporting helper in `jalvaDex.colEntiSi.intFoArchitecture` has a name, `builEndImmutable`, that says nothing about its purpose. Callers across the ad and billing code use it to send events, and readers can't tell that from the name. We want the class to have a name that plainly marks it as the analytics entry point. Every caller should keep working exactly as before, and the project should still build.

This view-holder code has a touch handler that computes `xRatio` and `yRatio` from the tap position and the view size. It logs them through `AppLogger.error`. It then passes an event key and a value string made from `AdController.labelOf(type)` and the two ratios to `builEndImmutable.creationPerformanceMi`. The class name is opaque, so nothing here shows that the call sends an analytics event. I'm giving the class a descriptive name, `Analytics`, in the same package and keeping `creationPerformanceMi` and its two-string signature. Renaming the method too would grow the change and tangle it with the rename, so I'm leaving that for later.

I'm doing a straight rename, not a thin wrapper class. A wrapper would leave two names for the same thing, and nobody would know which one is canonical. Because it's a hard rename, every importer has to move in the same change: `ShowTipTask`, `ShowDelayedTipTask`, `RequestTask`, `BillingPurchaseListener` and this view holder. Other files probably reference the class as well. I'll search the project for any leftover `builEndImmutable` reference, including reflection or keep rules that name it by string, because those could still point at the old name.

The arguments stay byte-for-byte the same, including the encoded key strings, so the events sent shouldn't change. A compile of the whole project is the main check. A small test could also stub the analytics sink, fire the touch path, and assert that exactly one event arrives with the same key and value as before.